The crossed-out "original price" next to a service's sale price is drawn by separate hand-written code in the service detail screen and in several list adapters. The shared text helper that is meant to do this resets every other paint flag on the label, including anti-aliasing. Every screen should draw the strike-through the same way and keep the label's other text styling intact.

In the service detail activity, when getServiceUnitPrice is greater than getServiceSalePrice, the code sets the original-price text and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags through getPaint().setFlags. The recommend, store and store-detail adapters repeat this line. TextViewUtil.setDeleteLine already exists, but it calls setFlags with only the strike-through flag, which erases all other flags, and then adds anti-aliasing back. That is why callers probably avoided it. I will make the helper OR the flag into getPaintFlags and apply it with setPaintFlags on the TextView itself. My understanding is that this also lets the view refresh when the flags change. Then each screen calls the helper. I am not making every caller keep its own OR, because the duplication is the reason the helper's bug went unnoticed.

The OR is idempotent, so recycled list rows and repeated refreshes stay correct. When the prices are not discounted, the activity simply hides the label, as it does now. Once the inline code is gone, the Paint import in these files may be unused and needs a look. A test should check that after setDeleteLine the strike-through flag is set, and that flags set beforehand, such as anti-alias or underline, are still there.